The row-binding code in SideslipAdapter's getView uses local names that are hard to read and partly misleading. There is `checkboxs` with a stray plural, `imagechceck` with a typo, `linearLayout` for something that is actually a RelativeLayout holding the key-line area, and a one-letter `i` for the Intent that opens a file. Anyone maintaining the adapter has to stop and decode these names. The locals should be renamed so each describes what it holds, and the adapter's behaviour must stay exactly as it is today.

In getView I look up the row's views: a file-size TextView, the keyline count, the file icon, a CheckBox (`chbox`), an ImageView (`img`), and two RelativeLayouts (`relate` and `relate2`). The checkbox and image go to UiHelper.setCheckBoxVisibility with editMode. In edit mode the checkbox gets a checked-change listener, and its checked state is restored from getCheckedPositions(). Clicking `rl` opens OpenActivity through an Intent, or shows a toast if the file doesn't exist. Clicking `relate2` calls DialogUtils.showPopup. The logic works. The names are the problem: `checkboxs` and `imagechceck` are misspelled, `linearLayout` names the wrong widget type, and `i` says nothing.

I'm doing a pure rename of locals and nothing else. I'll use `checkBox`, `checkImage`, and `intent`. For `relate2` I'll use `keyLayout`, because it seems to be the tappable area that brings up the key-related popup. The exact popup content still needs a look in the lines after showPopup, but the name fits what the listener does. I'm leaving `rl` alone even though it's terse. It's declared final because the anonymous listener uses it, and renaming it would spread the change without much gain.

Every use of each renamed local must change: the visibility call, both listener registrations, both setChecked branches, and the three Intent statements. These are method locals, so nothing outside getView refers to them, and the resource IDs stay as they are. No test needs to change. A quick check that the file compiles, plus a smoke run of the list, should confirm three things: edit-mode checkboxes still toggle and restore, tapping a row still opens the file or shows the missing-file toast, and tapping the key area still shows the popup.